EndUserDetailsInfoWidget uses two helpers with unclear names: one logs a NumberFormatException message, the other builds the "not connected" signal text. Readers cannot see what these calls do, and the widget is tied to an internal package of a third-party library. Both should use plain, standard behaviour, so the widget is easier to read and does not depend on those internals.

When parsing fails with a NumberFormatException, the widget sends the localized message to p5_2.f, a class under com.google.android.gms.internal.measurement. That is an internal package of a library, not ours to rely on. The call is probably only meant to log the message under the "NumberFormatException" tag, so Log.e with the same tag and message says that directly. The null check on localizedMessage stays in place. The signal text is built with d.f, imported from the androidx.constraintlayout.widget package. From how it is used, it most likely just joins the fixed red bullet markup to the text from AppUtils.sensorStatusHtml. Plain string concatenation makes that clear and lets me drop both unclear imports.

The one risk is that d.f does more than join two strings. Before I replace it I need to check that it does not add a separator, handle null or escape anything. A test should confirm that the resulting signal_value string starts with the "#FF1C3C" bullet followed by the status HTML. It should also confirm that a bad number still logs the message and does not crash.